The `equalsAmong` membership check is called as a free function with the tested value first, e.g. `equalsAmong(name, "soul_crystal", "exp_orb")`. This reads backwards and hides which argument is the subject. Every call site across the codebase should read subject-first, with behaviour unchanged.

Today each call passes the value under test as the first argument and the candidates after it. In this file that happens in three places: the portal cleanup loop over `floors`, the `deviceOnFloor` check for "portalM", and the "soul_crystal"/"exp_orb" check in the win/loss handling. I want `equalsAmong` to become an extension on the value, so the calls read `unitDevice.name.equalsAmong("portalL", "portalR", "portalM")`. The alternative is to leave the free function in place and add the extension beside it. I'd rather move every call so there is a single style. That means updating all callers project-wide, including the enums, cards, perks, terrain and UI code.

The receiver must accept nulls. `room?.type` and `Global.gsm?.currentState` can be null, and the `CItem` call lists `null` as a candidate, so the receiver and the varargs both need to be nullable. Precedence with `!` is fine, because `!room?.type.equalsAmong(...)` negates the whole call result. A test should pin down that matching still uses plain equality. It should check that a null receiver matches a null candidate and does not match non-null ones, and that a value absent from the list returns false.